Users who installed an older build are never told that a newer release exists, so they stay on outdated versions unless they notice one and reinstall by hand. When the main screen opens, the app should ask the server for the newest version. If that version is newer than the installed one, it should offer the update in a dialog. Confirming should download the package and start the system installer. When the installed build is already current, no dialog should appear. This needs an end-to-end test so the update path does not quietly break.

Today MainActivity's startup loads the unread chat count and handles any push-message intent, and nothing compares the installed build with what the server offers. The project already has a DownloadApkService that takes a download URL extra, and HttpUtils wraps the server methods. So the missing pieces are a request for version info, a version comparison, and a confirm dialog that starts that service. I'll add a small HttpUtils.getVersionInfo that posts Methods.method_331. In MainActivity I'll add a checkVersion() that runs after openPushMessage. It parses the response as a loose JsonObject rather than a new bean, since only versionCode, versionName and downloadUrl matter. It compares versionCode against PackageManager's versionCode for our package.

For the edge cases, a null or unparsable response, a missing versionCode, or NameNotFoundException should all mean doing nothing. The check is strictly greater-than, so an equal version shows no dialog. I'll reuse DialogUtils.showConfirmDialog, which keeps the look consistent. Its positive action starts DownloadApkService with DOWNLOADURL, so the download and install logic stays in one place. A string resource `new_version` that formats the version name is also needed.

The test in AccountTest should cover the whole path. It logs in a new user, makes the fake server offer version 2 ("2.0"), and starts MainActivity. It waits for a showing AlertDialog and presses the positive button. Then it checks that the next started service targets DownloadApkService, runs that service through Robolectric, and waits for an ACTION_VIEW activity intent. That intent should have the package-archive MIME type and data pointing at an existing file. This probably relies on the test server serving the apk at the download URL, so the fake server needs offerVersion support.

Other tests assume no update dialog, so the offered version must be reset to 1 ("1.0") in a finally block. After the reset, I clear ShadowDialog and start MainActivity again. Once requests settle, updateDialog() should return null, which pins down that the current version prompts nothing.